Story flags are read and set everywhere by bare integer ids, for example 19, 15, 13, 11, 12, 5, 9, 10 and 2, and persistent flags by 3 and 4. Nobody can tell from the call site what a given number means, and a mistyped id fails silently. Every flag use should say which story event it refers to, and gameplay must behave exactly as it does now.

In this engine class, handleStoryPenalty checks FlagLibrary.getFlag(19) to apply the destiny-sickle damage on each movement. The devil-help branch checks flag 15 and sets it, so the first-guilde help dialogue plays once and the second list plays after that. The numbers carry no meaning. The comments in TownActivity ("Flag 5 is set only on the first elder visit", "Setting flag 10 here…") show that people already have to explain the ids by hand. I want named constants in a constants class, F, next to DH, S and the rest of game.constant, so call sites read as intent. Keeping the FlagLibrary signatures and changing only the arguments lets me do this without touching storage or save data.

Each name must map to exactly the id it replaces: 19 to reduced stamina, 15 to meeting the guilde in the dungeon, and so on. Persistent flags live in a separate store, so they get their own prefix. That way setPFlag(3) and setFlag(3) can't be mixed up. TownActivity, TreasureBox and GameBonusLogic change the same way, and I still need to search for any other bare-integer calls. A test should show that each constant's value equals the old id, and that the first-versus-second dialogue behaviour is unchanged.